When a user opens the route list, or switches a route or stop to schedule mode, the data loads in the background. If the user leaves for settings before loading finishes and then comes back, the loaded routes or schedule should be on screen. Today the results from a load that finishes while the screen is hidden probably do not reach it, so the user returns to an empty list or a stale "no flights" state. This matters because stepping away mid-load is ordinary use. The screen must show what was loaded, without the user reopening it.

The route list, the route screen in schedule mode and the stop screen all load their data through AsyncTask. The likely cause is that the code that hands results back to the screen drops them when the activity is not in front. It may skip updates while stopped, or a later lifecycle step may reset the view. Either way, what the user sees on return depends on timing. I still need to look at each activity's result handling and its onStart and onResume paths. The fix belongs there, probably by keeping the last result and applying it when the screen becomes visible again.

To test this reliably I can't rely on real timing. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a list instead of running them. I'll add a hold() helper that starts collecting. An away(host, held) helper then opens RootSettingsActivity, restores the normal executor, runs the held tasks while settings is in front, settles the looper, and presses back. This fits the AppHost harness better than a fake clock or shadowing the activities, and both test classes can reuse it.

The route test should pin down three things after returning: the list shows route "7", the schedule shows station "Вокзал", and textViewNoFlights is absent. That last check catches an empty-schedule message that was drawn before data arrived. The stop-schedule test picks tomorrow's date, so upcoming flights exist whatever the time of day, and checks that the times column is not empty after returning. An edge case belongs with it: a stop id with no data must still open StationItemActivity with the progress bar hidden, not a spinner that never stops.